The feedback email takes its subject from `getBackendKey()` and its CC address from `getPushKey()`. Those names say nothing about email, so anyone configuring or reading this code cannot tell which settings control the feedback message. The email settings should carry names that plainly describe the email subject and the CC address.

When the user sends feedback, the fragment builds an ACTION_SENDTO mailto intent addressed to `getSupportEmail()`. It fills EXTRA_SUBJECT from `getBackendKey()`. It adds EXTRA_CC only when `getPushKey()` is non-null. The body gets the app version and device details. The behaviour is fine, but the accessor names are misleading: they read like backend and push credentials when they really hold the subject line and the CC address. I will rename the abstract methods in AppSettings, the implementing overrides and the backing constants to `getSupportEmailSubject` and `getSupportEmailCc`. I prefer this to adding new accessors next to the old ones, because keeping both would leave two names for one value.

The null check on the CC stays in place, so no CC is added when the value is unset. The default constants are null. A null subject is passed to putExtra as before. Other subclasses of AppSettings and any other callers of the old names probably need updating too, so I still have to search the project for them. A test should check that the intent's subject and CC come from the renamed settings, and that no CC extra is present when the CC value is null.